The personal-info screen that collects name, sex and birth data before a chart is drawn still uses the old data holders, dialogs and lunar-calendar helper. The other screens, such as the search and result screens, have moved to the shared model and utility types. This screen needs to move too, so that it builds against them and hands the next screen the same person object they expect. Two faults also need fixing. A chosen solar birthday should update the stored birth year as well as the date. A birthday falling in a leap lunar month should open the lunar picker on a sensible month.

This activity still imports its data classes from the `a` package and its dialogs from the `b` package. It holds a QmParam, builds BirthDate values, and works through LunarConverter, CalendarUtil.convert, DateInputDialog, StringChoiceDialog and the b.ChoiceDialog. QmSearch, HosterProInfo and QmSearchResult are moving to PersonInfo and DateInfo in the model package, and QmSearch and HosterProInfo to ChoiceDialog in util. QmSearch and HosterProInfo also move to DateWheelDialog, and HosterProInfo moves to LunarDate. Because "qmparam" travels between these screens as a serialized object, this screen has to read and write the same PersonInfo type, or the cast in onCreate fails. So I retype qmParam, switch `birth` to `birthDate`, and switch the `savedBirth` fallback to `dateInfo`. The rule that copies dateInfo over birthDate when birthDate.year is below 1900 stays as it is.

The dialogs move to the shared API. Each picker now identifies its own dialog through isOwnDialog, the same name QmSearch uses, and choices are read with getSelectedItem. The sex and gan-zhi pickers both become ChoiceDialog.show; one overload takes an array resource and the other takes a string array. The date pickers become DateWheelDialog.show4, with the same argument order as before, including the -1, -1 for hour and minute. The alert moves to MessageDialog.showMessage. I also replace the stray currentActivity references with the activity field. The title bar calls move to setTitle2, setLeftButton with the btn_back drawable, and setRightButton, with their listeners. The close action goes through FinishClickListener. These all need a check against AbsActivity.

I could keep a named listener class per dialog for dismissal. But the small Sex, Birth, Lunar and GanZhi DismissListener classes only forward to a clear helper. An anonymous listener calling clearSexPicker, clearBirthPicker, clearLunarPicker or clearGanZhiPicker with PeoInfo.this keeps that behaviour and removes four classes that would otherwise need porting. I should confirm those static helpers exist and null the right field, so that a second tap builds a fresh dialog. The nameWatcher field is never attached anywhere I can find on this screen, so I drop it and its TextWatcher import instead of porting NameTextWatcher.

The lunar handling needs more care than renaming. LunarDate replaces LunarConverter, and toLunarString replaces format for the "农历:" label. When the lunar picker opens, the code converts the current solar text into lunar and passes month minus one. LunarDate marks a leap month with a negative month, so the old expression would hand the wheel a negative value. Taking the absolute value first offers the leap month as its plain month. That loses the leap flag, but the picker has no way to express one anyway. In the other direction, LunarDate.lunarToSolar must return year, a 1-based month and day in that order, because the handler lowers the month afterwards. I need to confirm that contract before relying on it.

When the start button parses the solar birthday, the old code filled in only year, month and day. PersonInfo also carries birthYear, which may still hold a stale value unless I copy birthDate.year into it next to the date fields. Clearing birthGanZhi stays as before. The empty-name check still shows the alert and stays on the screen.

A test should pin down several things. First, starting with a solar birthday leaves birthYear equal to birthDate.year. Second, a birthday inside a leap lunar month opens the lunar picker on the matching non-negative month. Third, picking a lunar date converts back to the same solar day. Fourth, dismissing each picker and tapping again builds a new dialog. Fifth, a PersonInfo whose birthDate.year is below 1900 shows the dateInfo date instead. Sixth, an empty name shows the txt_check_info alert and does not leave the screen.